TabSnippetType3View has fallen behind the shared tab snippet APIs. The tab snippet contracts now expose the current data, the interaction, the start and end margins and an item's selection as Kotlin properties, not as getter/setter pairs. The list item lookup helper no longer lives on CommonUtils, the ZTextData factory has a new name, and the tab-mode mapping helper has been renamed. The view needs to match these contracts so it builds again. Tab selection, styling, click tracking, listener callbacks and tab mode must behave exactly as before.

Today the view satisfies its interface with explicit function overrides. getCurrentData, getInteraction, getMarginEnd and getMarginStart return the private fields currentSnippet, tabInteraction, tabMarginEnd and tabMarginStart, and matching setters assign them. Elsewhere in the class the view calls item.isSelected() and it.setSelected(selected) on tab items. It fetches items through CommonUtils.getItemAt, builds the title with ZTextData.fromTextData, and picks the tab mode with TabModeUtils.getTabMode.

The root cause is that the contracts now declare properties. TabSnippetType3ItemData, for example, now overrides var isSelected, val id, val clickAction and val tabData directly instead of providing getX functions. Once BaseTabSnippetItem and the tab view interface declare properties, these function overrides no longer override anything, and the calls with parentheses no longer resolve. I plan to turn the four overrides into override var properties for currentData, interaction, marginEnd and marginStart. Their getters and setters will delegate to the existing private fields. Keeping those fields means any code in the class that reads them directly stays correct, and Java callers still see the same generated getX/setX accessors.

For the helpers, I will import the top-level getItemAt in place of CommonUtils. I will switch to ZTextData.create and keep the same arguments, including the named defaultColor, which I still need to confirm the new factory accepts. For the tab mode I could call the extension directly as data?.tabConfig?.tabMode.toFixedFlag(). The shared file, however, also provides a TabModeUtils holder whose static toFixedFlag just forwards to that extension. Calling through it keeps this call site shaped like before, and the behaviour is identical either way.

Behaviour has to be checked at the edges. Selection stays a nullable Boolean, and the existing comparisons against true keep null and false both unselected. I will only drop the call parentheses. In the selection handler the item is still updated before restyling, now by assigning isSelected, because styleTabView reads selection from the item. toFixedFlag returns MODE_FIXED only for TabMode.FIXED and MODE_SCROLLABLE for anything else, including null. I still need to confirm that the old getTabMode mapped a null mode the same way. I also need to confirm that the new getItemAt returns null for an out-of-range index as the CommonUtils version did. The click tracker and the listener both depend on that.

Other code moves with this. The other snippet views that build text switch to ZTextData.create. The cart view model, the instant cart observer and the observer dispatcher switch to the top-level getItemAt. The dispatcher also replaces CommonUtils.valueOrEmpty with orEmptyString and getItemOrNull with getItemAt, so I need to check that both keep the same null handling. The cart pill listener changes its selection call to setSelected(true), and its item type probably needs a look to be sure the call matches that type's API. The interface definitions themselves change too.

A test should cover several points. Selecting a tab sets the item's isSelected to true and colours the title with activePrimaryColor, with a black fallback, while a deselected tab gets the secondary colour, with a grey 500 fallback. An item whose isSelected is null binds unselected. onTabSelected passes the item at the tapped index to both the tracker and the listener, and does nothing when currentData is null. Setting currentData, interaction, marginStart and marginEnd reads back the same values. A FIXED mode produces a fixed layout, and a null or other mode produces a scrollable one.